The click dispatcher that routes taps for many snippets, view holders and fragments (customisation groups, promo and cart headers, cart links, the out-of-stock recommendation sheet, the audio wave, order history, the POC screen, stories, review likes, ZButtons, crystal snippets and the carousel) no longer builds. It calls listener methods, properties and constructors under names and signatures the current classes do not have. Please bring it back in line with those APIs so the app compiles. Every tap must still do what it does today, in the same order and with the same tracking.

Today `ClickActionDispatcher` switches on `actionId`, casts `owner` and `payload` to the expected types, and forwards the tap. Many of those forwards use member names the target classes do not expose. Examples are `communicator.onCustomisationGroupClicked`, `holder.interaction?.onPromoButtonClicked`, `holder.interaction.onCreditsPopupClicked`, `model.dataProvider.cartRepo`, `audioPlayerViewModel.togglePlayback()`, `fragment.getViewModel()`, `buttonData.action` and `adapter.carouselListener`. The import of `SocialActionClickListener` also points at an interface that is now `ViewClickListener`. The cause is drift between this dispatcher and the classes it calls, and nothing in the dispatching logic itself is wrong. Sibling dispatchers in the project have the same kind of mismatch, for example `handleClickAction` against `handleActionItem`.

The fix is to re-point each call at the member that really exists and leave the control flow alone. The inline comments record the behaviour I must keep. Promo tracking still runs after the dispatch, even with a null button. The credits popup does nothing when `popupObject` is null. `resolveDismissAction` (formerly `dismissedWithoutAction`) is set to false on every path before `dismiss()`. The OOS merge drops each recommended key from the parent's `selectedItems`, adds each item with its own quantity through `addOrderItemInCart`, and calls `refreshCart()` once after the loop. The POC button is passed to `onButtonClick` first, and then only its `clickAction` goes to `handleAction` with null button data. The ZButton follow-up is still posted 100 ms after the tap. I considered adding adapter shims with the old names on each target class. That would spread compatibility code across many files for no gain, so I update the call sites.

A few calls change in shape as well as name. `ScreenshotActionCallback` now takes the click action first and the holder second. `AppNavigator.openLogin` needs a non-null activity, so I only call it when `CommonUtils3.findActivity` returns one. That means a tap without a resolvable activity now does nothing. The crystal type 1 and type 2 left-image callbacks need non-null data, so I wrap them in `data?.let`. A null payload then skips the callback. The order-history branch reads `itemListener` and `adapterPosition` directly and no longer casts to `OrderHistoryAdapterListener`. Named arguments become positional where the callee parameter names differ.

The audio branch is the one I need to check most carefully. The old code toggled, then reported "play" or "pause" based on `getPlaybackState()`. The new code chooses `pause()` or `play()` from `isPaused.value == 1`, then reads `isPaused` again to decide between `setAudioPath("play")` and `setAudioPath("pause")`. What 1 and 0 mean on `isPaused`, and whether the second read sees the updated value, still needs a look against `SeekBarViewModel`. If neither value matches, the gate is not called, as before.

Other files need parallel fixes. `ActionClickListener` gets null-safe access on `bottomButton` and `buttonOneData`, and its deferred login click becomes a lambda that dismisses the `AlertDialog` and then calls the listener. `DispatchingClickListener` moves to `getItemAt`, `pendingAction` and `adapterPosition`. `ViewClickDispatcher` now takes a non-null `View` and uses `typeDataHelper` and `formEvent`. Those need to land together so the build goes green.

Tests should pin down these points. The OOS dismiss merge order and its single refresh, plus the flag set before `dismiss()`. Promo tracking firing even when the listener is null. No login call when no activity is found. The crystal callbacks skipped for null data. The POC order of `onButtonClick` before `handleAction`. The ZButton runnable posted whether or not a `clickAction` exists. The audio branch reporting the value that matches the state after the toggle.